The geometry code is built on in-house coordinate and assertion types: Coordinate2, with its equalsXY check, and a project Assert utility. The rest of the overlay and geometry stack is moving onto JTS's geometry model, so SweepNodeIndex needs to work directly with JTS Coordinate. That covers node creation, the duplicate-node consistency check, and sub-chain extraction. Mixing two coordinate types means extra conversions and points that cannot be passed straight between these classes and the JTS-based callers. Behaviour must stay the same: the same octant assignment, the same node deduplication, and the same sub-chain shape and copying.

SweepNodeIndex currently takes and returns Coordinate2 everywhere. addNode computes an octant from the segment starting at the given index, gives the last point an octant of -1, and uses 0 when the segment's two points are equal under equalsXY. It then looks the node up in the TreeMap and asserts through util.Assert that an existing equal node has matching coordinates. subChain copies the start and end nodes into new Coordinate2 instances and reuses the sequence's own interior point objects. It drops the end copy when the end node is not distinct and its point equals s.points[end.index]. SweepNode, PointChain, ChainComparator and the overlay classes are all switching to org.locationtech.jts.geom.Coordinate. This class has to follow or it will not compile against SweepNode.point and PointSequence.points.

The translation is mostly mechanical. JTS Coordinate has a copy constructor, and equals2D compares x and y only, which matches equalsXY. I use equals2D rather than equals. Coordinate.equals also compares only x and y, but equals2D says so explicitly and matches SweepNode.compareTo, which also uses equals2D. Keeping the same predicate matters, because the TreeMap's notion of equality and the assertion have to agree. JTS Assert.isTrue takes the condition first and the message second, which is the reverse of the old utility. The argument order must be swapped, or the call will not type-check. SweepNode's default branch moves to Assert.shouldNeverReachHere, which is a separate change in that file.

On edge cases, a Z value on the incoming points is now carried through new Coordinate copies. That does not affect any decision here, because every comparison is 2D. The len == 2 shortcut still returns two fresh copies. The ece logic still depends on end.distinct and the 2D comparison, so a chain ending exactly on a vertex still has length len - 1. Interior entries are still shared references, so callers that mutate returned arrays should be checked. PointSequence.points probably also has to become Coordinate[], and other users of SweepNodeIndex probably need a look.

Tests should pin down several things. A segment of identical points gets octant 0, and the final index gets -1. Adding the same node twice returns the existing instance. subChain between nodes at equal indices yields two copied endpoints. A span with a non-distinct end that coincides with the vertex omits the duplicate. The interior elements are identical to the sequence's own points, while the endpoints are new objects that equal the originals in 2D.